The app only shows a cat's care state while it is open, so users forget to feed or water their pet. The app should remind them with a notification when a care time is overdue, even when the app is not open.

Right now MainActivity, once it passes the check at startup, just creates the Database and wires up views such as loveButton, waterTimeText and foodTimeText. Nothing runs once the user leaves the screen, so an overdue feeding goes unnoticed. I want a periodic wake-up that checks the stored care times and posts a notification. The receiver probably reads the Database the same way the activity does. The test expects no notification when nothing is due, and the hunger text "Ben çok acıktım...." once the food time is four hours old.

I'll register a repeating RTC_WAKEUP alarm through AlarmManager in the same else branch where db is created. It fires first at the current time and then every INTERVAL_FIFTEEN_MINUTES, using a broadcast PendingIntent that targets AlarmReceiver. A Handler or a service would die with the process, so it isn't enough. Registering on every launch is fine because the same request code and intent replace the earlier alarm instead of stacking copies. The receiver still needs a manifest entry. The test should check that the scheduled alarm targets AlarmReceiver and that firing it notifies only when a care time is overdue.